The dirty sync code uses one naming scheme, as in DirtySyncDataSource, DirtySyncRepository and the "Dirty Sync" log tag. The response type returned by syncLearningObjects, and the task that drives the learning-object sync, do not follow it. Their "GalriTia" name is unclear and does not say what they are for. Readers have to work out that these types belong to the dirty sync flow. I want the response type and the task named after dirty sync, like the classes around them. Behaviour must stay exactly as it is: same endpoint, same mapping, same results.

Today RemoteDirtySyncDataSource.syncLearningObjects builds the url from the company host and the entity id. It logs the request and calls SyncApi.SyncApiDefaults.syncLearningObjects. It then maps the returned JsonObject into a LearningObjectGalriTiaResponse. That object starts with an empty LinkedHashMap and both counters at 0, and mapDataFromResponse fills it from the keys that were sent in the request. The type name carries the unclear "GalriTia" word. Every signature in the dirty sync layer repeats it: the DirtySyncDataSource interface, LocalDirtySyncDataSource (which only throws NotImplementedError), DirtySyncRepository (which delegates to the remote source), the Kotlin task, and PelmeVioHelper.

I am doing a straight rename of the class and updating every reference, not adding an alias or keeping the old class as a deprecated shim. The type is passed around only within this sync code. The constructor shape stays the same: a map plus two Int counters. So call sites such as the task's empty-result fallback with mutableMapOf(), 0, 0 need only the new name. The task class gets the matching name, and its file moves with it. Other identifiers that still say "GalriTia" are a separate cleanup. These include the local variable in the remote mapper, the galriTiaRequest and galriTiaRepository constructor parameters, and processGalriTiaResponse. Touching them here would make the rename harder to review.

What else needs a look: anything that still refers to the old task or response names. That probably includes the code that creates the task, DI wiring, test doubles, and any reflection-based naming. Gson maps by field names, not class names, so serialized data is probably unaffected, but I should confirm nothing keys on the class name. A test should pin down behaviour that must not move. An empty learning-object list should give a success with an empty map and zero counters. The remote mapping should populate only the requested keys, and handleResponse should still treat empty updatedData as a failure.